When the remote side closes the connection cleanly, the client socket connection handler does not stop. It treats end of stream as an ordinary read error, logs it and keeps looping, so a closed connection is never shut down. It should shut down on end of stream, as it already does on a socket error.

The run loop in ClientSocketConnectionHandler reads objects from an ObjectInputStream until shut down. It catches ClassNotFoundException and ignores it, calls shutDown() on SocketException, and logs any other IOException before reading again. When the peer closes its end cleanly, ObjectInputStream throws EOFException. That is a subclass of IOException, so it probably lands in the generic branch and the loop keeps hitting end of stream over and over instead of stopping.

I'll add a dedicated EOFException catch that calls shutDown(), placed before the IOException catch so it is reached first. Folding this check into the generic IOException branch would also work, but a separate catch matches the existing SocketException handling and is clearer. I'll update the run() Javadoc to say that end of stream also ends the loop. A test should close the peer side cleanly and check that the handler shuts down, and that other IOExceptions are still logged while reading continues.